Two bugs in the human entity. First, when a human gives up its job site, the release check finds no entry for JOB_SITE, so it gets null instead of a real test. The job-site release should work the way it does for villagers, checking against the profession's job site. Second, faction data is only saved when the faction, region ID and faction ID are all set. A human with a faction but missing IDs loses its faction on reload. Faction data should be saved whenever a faction is assigned.

POI_MEMORIES maps each point-of-interest memory to a BiPredicate that the point must pass before the human releases it. Right now it has entries for HOME, POTENTIAL_JOB_SITE, MEETING_POINT and possibly more, but none for JOB_SITE. The comment on POI_MEMORIES even says that releasePoi on JOB_SITE gets null from the lookup. A job site is the point a human most often drops, for example when it changes profession. So either that path fails on null or the release is skipped. I'll add a JOB_SITE entry that tests the point type with human.getHumanData().getProfession().heldJobSite(). That fits the profession's own definition better than reusing ALL_ACQUIRABLE_JOBS, which would accept any workstation. I still need to check that every profession returns a non-null heldJobSite, and that profession NONE returns a predicate that rejects everything, not one that blows up. I'll also rewrite the comment so it no longer describes the missing entry.

In the save path, FactionData is written only when getCurrentFaction, getCurrentRegionId and getCurrentFactionId are all non-empty. The region and faction IDs can probably be empty while a faction is set. In that case nothing is written, and the faction is lost on reload until the next tick recomputes it. I'll make the condition depend only on the faction being non-empty. That means FactionDataSerializer.CODEC has to encode empty ID strings without error, and the load side has to accept them. I should check both.

For tests, I want two. One should release a JOB_SITE whose type matches the profession, and one whose type doesn't, and confirm the lookup no longer returns null. Another should round-trip a human that has a faction but empty IDs and check that the faction survives.